The videos grid misbehaves when the fragment's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack. Each rebuild adds another placeholder entry to the list, so the grid collects extra placeholder items. When a video request answers after the view is gone, showing or hiding the loading indicator or scrolling the list back to the top crashes on a missing view. The grid should keep the list it already holds across view rebuilds, and late answers should not crash the app.

When the view is created, the fragment sets up the RecyclerView with a three-column GridLayoutManager and always appends a placeholder VideoInfo(2) to `videos`, so the grid is never empty before the request returns. The `videos` list belongs to the fragment, not to the view. When only the view is recreated, the list still holds its earlier contents and gets one more placeholder each time. I only append the placeholder when `videos` is empty. A recreated view then keeps its existing items, item 0 included, and a first launch still shows the placeholder. I'm not clearing and refilling the list, because that would throw away data that is already loaded.

The second problem is timing. `showLoading`, `hideLoading` and the reload callback look up views through `findCachedView` and use the result straight away. If the answer arrives after the view is destroyed, the lookup probably returns null and the call crashes. I'm not cancelling the request when the view goes away. The fragment still wants the data in `videos`, and `updateItems` on the adapter can still run. So I null-check the progress bar and the recycler and skip only the view work. The scroll to position 0 after a reload then happens only while the view exists.

A test should rebuild the fragment's view and check that the adapter's item count doesn't grow by a placeholder. Another should deliver a reload and a loading toggle after the view is destroyed and check that nothing throws.